The generated view-binding classes, such as the one for RecentActivityListActivity, call a helper from a `viewbinding` package. Other classes in the project use ButterKnife (`butterknife.Unbinder`). All binding classes should go through the one ButterKnife utility, so view lookup and casting behave the same everywhere and the separate helper dependency stops being needed.

Right now RecentActivityListActivity_ViewBinding imports `viewbinding.ViewBindingHelper`. It uses that helper's `findRequiredView` to locate `R.ViewIds.recent_activity_list`, then calls `castView` to turn the result into a RecyclerView. Its sibling classes (RecentActivitySection, CallUpgradeFragment, ReportLogActivity, ContactInfoSection, BlockListActivity, LorraVan) use the same helper, and several of them already implement ButterKnife's `Unbinder`. `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shape: source view, id, description string, and target class. So swapping the import and the call sites is the smallest, most consistent fix. Writing local cast helpers would only add another copy of the same logic.

I keep the ids, the field descriptions and the RecyclerView class exactly as they are, so the error messages for a missing or mistyped view stay the same. Every other `_ViewBinding` class needs the same switch. It is probably also worth a project-wide search to find any remaining `ViewBindingHelper` users before the dependency is dropped. A test should bind a layout without `recent_activity_list`, and one where that id is not a RecyclerView, and check that binding fails in both cases.